On the home screen, the flag saying whether a customer may pay with points has a snake_case name that sits right beside the similar `payableByPoints`. This makes the two easy to confuse and awkward to read from the new home-screen tests. It should be named clearly after the profile value it holds, and behave exactly as before.

In `loadProfile`, `HomeFragment` stores two similar values from the profile. `payableByPoints` comes from `profile?.payableByPoints == true`. `payable_by_points` comes from `profile?.possible_to_pay_by_points ?: false`. Both are then passed into the dialog call that also gets the member id, name, points and `countDownTimer`. The snake_case property looks like a typo of the camel-case one, yet it carries a different server field. I want to rename it `possibleToPayByPoints` so it mirrors that field.

I'm keeping `payableByPoints` as it is, since it maps to its own field. I'm also leaving `possible_to_pay_by_points` on the profile model alone, because that name is probably tied to the JSON the server sends. The property is declared on `HomeFragment` elsewhere, so that declaration and any other uses need updating too. The Robolectric home tests probably read it from Java.

A test should pin two things: a profile with the value true gives true, and a missing value still gives false.